When one request checks permissions against more than one database, the answer for the second database is currently decided by whichever database was checked first. DataModelHandler caches the permission details in the request under a single shared attribute. A later check for a different dbID therefore reuses the first database's details, and can grant or deny access wrongly. Permission checks within a single request should depend on the database actually asked about. Repeated checks for the same database should still avoid fetching the details again. A regression test should cover two databases checked in one request.

Today the isPermitted overloads and isAllViewAccessible in DataModelHandler all follow one pattern. Each looks up the request attribute "NLP_Permission_Details", and if a PermissionsInterface is there it uses it. If not, it asks RAZUtil.getNLPDataModelRequester() for getPermissionDetails(dbID, request) and stores the result under that same attribute name. The existing comment even says so plainly: the cache is not keyed by dbID, so every later call in the request reuses the first database's details, whatever dbID it passes.

The cause is only the cache key. The requester is always called with the right dbID. It simply is not consulted again after the first database, because the attribute is already set. The simplest fix that keeps the point of the cache is to make the key include the database, for example by appending dbID to the attribute name. Each database then gets its own entry in the request, and a second lookup for the same dbID still hits the cache. Another option would be one attribute holding a map from dbID to details, but that needs casting and mutating a shared map. Dropping the cache entirely would refetch on every call, which the isAllViewAccessible Javadoc says the cache is there to avoid. A per-dbID attribute name is the smallest change and fits the existing getAttribute/setAttribute style.

All three methods share this cache, so all of them have to change together. If only one used the new key, it would read or write entries the others never see. The Javadoc on isAllViewAccessible and the inline comment in the single-IDHolder isPermitted also need rewording, to say the cache is per database. With a null dbID the key becomes "NLP_Permission_Details" + "null". That still works as a distinct key, so behaviour stays consistent there. The requester may return null, in which case nothing usable is cached and the next call fetches again. That is the same as before. I should probably check whether anything else in the project reads the old "NLP_Permission_Details" attribute name directly, since it would stop finding anything.

For the test, I want one request object in which database 1 is permitted and database 2 is not. I'll build the HttpServletRequest as a java.lang.reflect.Proxy backed by a HashMap. setAttribute puts into the map and any other call is treated as getAttribute. That is enough for the cache path without a servlet container.

The requester is chosen through RAZResource. I'll set useDefaultImplementations to false and point "DATAMODEL_CREATOR_IMPL" in dynamicPropValueMap at a small public static class, DatabaseOneRequester. Its getPermissionDetails returns a PermissionsInterface whose isPermitted and isAllViewAccessible answer true only when dbID is 1. I'm assuming RAZUtil instantiates the class by name, so it needs to be public with a no-arg constructor. That still needs a check. The other requester methods can return null or FALSE. The test must restore both RAZResource settings in a finally block so other tests are not affected.

The test then calls DataModelHandler.isPermitted with the same IDHolder, first for dbID 1 and then for dbID 2, on the same request. The first call must be true and the second false. The order matters: checking database 1 first is exactly what would have poisoned the old shared key, so the assertFalse on database 2 is what pins the fix. The IDHolder constructor takes (1L, 1L, null), and the table ID argument is 1L. I'll use the fully qualified com.zoho.nlp.raz.DataModelHandler, since the test sits in the datamodel package and the simple name could be ambiguous there.